The library and browse screens no longer match the shared player binder, toast helper and base-activity APIs, so they fail to build. Each screen should call the current method names and expose its shortcut-icon reset under the visibility the base now expects, while keeping today's behaviour.

In this playlist-home activity, clearing the track collection calls mPlayerBinder.updatePlayingImage() just before the shortcut artwork is set to the default cover. onDataLoadListener gates super.onPageDeselected on toastHelper.isReady(refreshNpStatus()), and resetShortcutIcon is protected. The shared APIs appear to have moved to resetPlayerService(), isBasic(...) and a public resetShortcutIcon. Sibling activities are being updated the same way: ActivityBrowseAlbum, ActivityMyLibraryPlayList, ActivityMyLibraryAlbum and ActivityMyLibraryTrack, plus ResumeUpdateRunnable. So this looks like a coordinated rename rather than a change in logic.

The simplest fix is to rename the calls in place and widen the override to public. Java allows an override to widen visibility, so this is fine whether or not the base method is already public. Adapting through wrapper methods would only keep the stale names alive. I still need to check that resetPlayerService keeps the old image-refresh behaviour when the collection is cleared. I also need to check that isBasic means the same as isReady for the page-deselect gate. A test should confirm that the shortcut falls back to the default artwork, and that the refresh-complete and empty-list steps still run however isBasic evaluates.